The authorization overview's user-selection handling stops compiling once the dialog's selection getters no longer return `ItemDescriptor` arrays. The getters for selected available users and selected authorized users now hand back a more general descriptor type. The handler should accept whatever those getters return, so that adding and removing users keeps working.

In the action handler, after reading the command, the code pulls four arrays from `ivDbAuthOverview`: the available users list, the available users selection, the authorized users list and the authorized users selection. Each is copied into an `ArrayList` so the later `B_ADD` and remove branches can change them. `getAvailableUsersSelection` and `getAuthorizedUsersSelection` probably now return `AbstractDescriptor[]`, since that type is being introduced elsewhere. If so, the two local declarations typed as `ItemDescriptor[]` no longer compile.

The smallest fix is to widen those two locals to `AbstractDescriptor[]`. The lists feed raw `ArrayList`s through `Arrays.asList`, so nothing downstream depends on the static element type. I considered casting back to `ItemDescriptor[]`, but that would fail at runtime whenever the getter builds a true `AbstractDescriptor[]`. I am leaving the two list getters as `ItemDescriptor[]` because their signatures are not changing. Still to check: any casts on elements taken from the selection lists in the add and remove branches, and whether an `AbstractDescriptor` import is needed. A test should select users and press add and remove, then confirm that both lists update correctly.